Across the video player UI, text sizes are set with bare numeric units such as 0 or 1, and comments have to explain what those numbers mean. Readers can't tell pixels from dips at a glance. Each call should state its unit by name, and rendering must stay exactly the same.

In VideoBottomDownloadView the title text gets its size from `setTextSize(0, VideoResources.getDimen("video_dp_12"))`. A comment beside it explains that 0 means `TypedValue.COMPLEX_UNIT_PX`, so the dimension is taken as raw pixels. Other views use the same pattern, including VideoInlinePanel, IconLabelView, RecommendDialog and VideoControllerBottomBar. At least one place, DownloadGuideDialog, passes 1, which is the dip unit. These magic numbers are easy to misread, and mixing them is a real risk: passing pixels with a dip unit would scale the text twice.

I'll replace each literal with the named `TypedValue` constant and import `android.util.TypedValue` wherever it's needed. The constants have the same values, so behaviour doesn't change. The comments can then drop the "unit 0 is…" explanation and only note that `getDimen` returns pixels. A quick check that rendered text sizes are unchanged is enough. I should still search the rest of the project for remaining numeric `setTextSize` calls.